The mock server used in tests matches stub routes against the full request path, query string included. Any request that carries URL parameters misses its stub and gets an empty 200, so tests of parameterised endpoints silently receive nothing. Such requests should match their stubs regardless of parameters.

In startMockServer, the dispatcher's `when` compares `request.path` exactly against literal routes such as "/v1/screens/obrolia/inbox". RecordedRequest's path carries the query string, so a call like the inbox route with `?page=2` appended matches nothing and falls through to the default empty 200. The KDoc even documents this fall-through. Adding a second literal per query combination would not scale, and a regex or `startsWith` match could let one route swallow a longer sibling path. So I'll match on `request.path?.substringBefore('?')`, which keeps the exact-path semantics and only drops the query. `substringBefore` returns the whole string when there is no '?', so paths without parameters behave as before. A null path stays null and still reaches the default branch.

The trade-off is that stubs can no longer vary by query value. I'll update the KDoc to say that. A test should check that a stubbed path with a query string returns its stub file, and that unknown paths still get an empty 200.